Many classes still declare their string-keyed caches and parameter maps with the local KeyValueStore2 type. Other code expects the shared Cache type from com.telbelix.vick.integration.cache. The app should use that one cache type throughout, so these fields can be handed to and from code that expects it without conversion, and so there are not two parallel abstractions to keep in step.

AppActivityLifecycleCallbacks holds a public KeyValueStore2<String, Object> cache. When it registers fragment lifecycle callbacks, it reads that field into a local variable, null-checks it, and pulls out a stored list under the ConfigureModule class name. The comments say the list is removed rather than read, so the extra callbacks attach only to the first qualifying activity. The same store type appears as fields in SchemeActivity, BaseCategoryFragment, BaseSharePresenter, ChallengeDetailPresenter, ExploreSubActivity, PackageDetailActivity and CategoryNavigationActivity. It is also in the checkSelf signatures of the sub-tasks. Since checkSelf is an override, the base sub-task classes probably need the same signature change, along with whatever assigns these fields.

I am swapping the declared type to Cache<String, Object> and changing the import, and nothing else. I am not adding an adapter around KeyValueStore2, because that would keep both types alive. The local variable can keep its name, and the null check and the remove-on-first-use behaviour must stay as they are. I still need to check that Cache offers the same get and remove operations these call sites use. A test should confirm that the ConfigureModule list is consumed exactly once and that a null cache is tolerated.